RoleCreateActivity inflates its screen through a generically named ContentBinding. That name does not say which layout it wraps or which screen owns it, so it is hard to read and maintain. The activity should use a binding clearly tied to the role-create layout, with the same views available.

Right now RoleCreateActivity declares mViewBinding as ContentBinding and inflates it in createContentView. The name tells nothing about the layout behind it. I'm giving the activity a binding named for activity_role_create instead: ActivityRoleCreateBinding. Its root is a CoordinatorLayout, and it exposes each view by its id, including mAvatarRlv, mRoleNameEt, mEnterParamsEt and mStartNowTv. The activity only needs its import, the field type and the inflate call swapped.

The rest of the activity reads fields such as mAvatarRlv through mViewBinding. That code should compile unchanged, provided every field name matches what ContentBinding offered. I still need to confirm that, along with any other references to ContentBinding elsewhere. bind fails on the first missing view id, so a check that inflating the activity finds every required view would pin down that the layout and binding agree.